The projects feature breaks on feed answers the city backend really sends. A project whose date has no time part, or is null, can keep the list from showing. A project with no photos fails to list or open. A detail screen reopened after the app's process ended, with no list in memory, crashes. A cut or incomplete answer can overwrite the stored projects. A late answer can add a second set of cards, or appear after the user has left the screen. The list and its detail should cope with all of these and keep showing the last good projects.

The detail screen reads the first photo in several places: `getPhotos().get(0)` for its height and width, for the image loader, for the tweet URL and for the Facebook text. A project whose feed entry has an empty photo array fails at the first of these. There is a guard for a missing list. It starts the list activity and calls `finish()`, but it does not return, so the code goes on to index into `ProjectCardViewActivity.news`. When the process was ended and the list is null, that still crashes.

On the detail side I plan to take the first photo once. If there are no photos, I use a placeholder `Photo(300, 200, "")` so the image area keeps the cards' shape, and every later use reads from that one value. The tweet then ends in "&url=" with an empty link, which the test can check exactly. I also add a `return` after `finish()` in the guard. I prefer this to hiding the image view, because the layout math depends on a width and height, and an empty link is easy to assert.

The database-backed list has a related problem. It calls `dbProject.deleteFrom()` before the parser has even run, so a feed that cannot be read leaves an empty table. I move the delete inside a `lenn > 0` check, after `ProjectJSONParser.poA` is read. That way the stored rows are replaced only by a list that was actually parsed. Nearby, the prepared listener refers to `videoo`. I bind it to a final local so the listener starts the view it was set on.

The card list screen, `ProjectCardViewActivity`, also needs a look. It probably parses dates in a single full date-and-time pattern, so "2014-04-01" or null throws and the list never fills. It probably writes the raw answer to the cache through `ProjectsFileHandler` before checking that it parses completely. Two answers should leave the cache untouched: one cut in half, and one whose second project lacks its "video" key. The screen also waits 8 s on the network before falling back to the cache. If the real answer arrives after that, it probably adds cards on top of the cached ones. If the activity was destroyed first, the answer probably still shows cards or a dialog. Each path needs a guard: skip once the cache is shown, and skip once the screen is gone.

For tests, I rewrite the served feed file under the `backend.data` property and restore it in `finally`. With date-only and null dates, both projects should still list. With no photos, the project should list, its detail should open once the dialog closes, and the tweet URL should be checked. With `news` set to null, the detail should finish and start the list. A cut answer and a missing-video answer should each still show two cards, PARK first, with the cache file unchanged.

The timing cases are the delicate ones. To force them I hold the main looper's queue monitor while the activity is built and idled for 9 s. That keeps the answer from being delivered until the cache has been shown, or until the activity has been paused, stopped and destroyed. I then settle for 3000 ms. The late-answer case must still show two cards. The left-screen case must show exactly one dialog and no cards. The database list gets similar checks in the other test file: stored date columns hold empty text rather than "null", and a bundled file with no project list keeps the two stored rows.